The BFD rollup service reads and writes the V2 BFD record start timestamp against a database literally named "livenx". The service is already constructed with a configurable Influx database name, and the raw BFD store uses that name. In any deployment whose database is not called "livenx", the start-time lookup and insert go to the wrong place. The timestamp may then never be found, or may be written where nothing else expects it. Both operations should use the configured database, like the rest of the service.

The constructor receives `influxDatabaseName` and passes it to the raw-data `RetentionPolicy`, but it does not keep the value anywhere. In `loadV2StartTimeOrWriteTimeStampToInflux`, the SELECT string formats the database part of the fully qualified measurement as the literal "livenx". The `influx.insert` call that persists a newly generated start time also uses "livenx". When the configured name differs, the query probably finds nothing and the method creates a fresh start time on every startup. That would shift `bfdV2RecordStartTimeInNanos` each time. Depending on whether "livenx" exists in that deployment, the insert could also fail or land in an unrelated database.

The fix is to keep the constructor argument in a final field, `influxDatabaseName`, and use it in both places. That keeps the query and the insert aligned with each other and with the store set up for raw BFD data. I could pass the name into the loader method as a parameter instead. A field is simpler, though, and the name is fixed for the life of the service. I need to check that the field is assigned before the constructor calls the loader. The assignment sits right after `wanService` is stored, before the store setup, so it should come before any use further down. The retention policy name still comes from `ServerInfluxUtils.ETERNAL_RETENTION_POLICY`, which I leave as is. I should also check whether that eternal retention policy exists in non-default databases.

A test should build the service with a database name other than "livenx" against a mocked `Influx`. It should assert that the SELECT query text contains that name in the database position. It should also assert that `insert` receives that name when no timestamp is found. A second startup with the stored point present should return the same timestamp rather than generating a new one.